Opening any of the nine lyrics screens without a song title in the intent should show "Data not found" under the toolbar, not crash. The screen should still finish setting up, with the toolbar icon and title visible, and a test should guard this.

In each of the nine `StoryDetailsActivity` variants, the no-extras `else` branch calls `tvHeader.setText("Data not found")`. Nothing in that branch looks the view up first. `tvHeader` is probably only bound with `findViewById` inside the extras branch, so on this path it is likely still null and `onCreate` fails before `deaclaration()` and the toolbar setup run. The fix is to bind `tvHeader` to `R.id.tvHeader` inside each `else` just before setting the text. I could instead move the lookup above the `if` so both branches share it. I am keeping the edit local because the extras branch's own binding still needs a look before I move it. Two variants use a braceless `else`, so they need braces to hold two statements.

The parameterized `LyricsScreenTest` should build each screen with no intent at all. It should assert that `tvHeader` reads "Data not found" and that `iv_toolbar` and `tv_toolbar` are shown, which proves the rest of setup still ran.